The UI tests tag the data they create with short markers so each test can find its own rows in a shared store: "wh9-" in the whistle test, "rp9" in the report test, "iq9-" in the inquiry test, and "t11a" for admin users. These markers follow no common pattern, and the numbers mean nothing. That makes it hard to tell which test owns a row, and hard to pick a safe marker when adding a test. I want the markers renamed to a consistent, readable scheme across these view tests. Every test should still check exactly what it checks today.

WhistleViewTest's listSearchBlindClearAndCountWhistlers builds two whistle targets whose titles and user names start with "wh9-". It filters the whistle list on that prefix and expects exactly the two titles. It then blinds and clears the article with audit memos "wh9 advertising" and "wh9 advertising removed" and checks those memos in the audit tab. Finally, the counts helper keeps only rows starting with "wh9-" on the whistler and whistle-targeter routes. The tests share one MemoryStore and the same lists, so the prefix is the only thing that keeps one test's rows out of another's assertions. The marker itself is arbitrary. The sibling tests use "rp9", "iq9-" and "t11a", which follow no visible scheme.

The change is a pure rename of the marker. Here it becomes "wh1" for the whistle test, in every place it appears: the target titles, the writer and whistler ids, the list filter, the expected column values, the audit memos, the expected count rows, and the startsWith filter in counts. The other tests get the same treatment with "rp1", "iq1" and "usr1". I could instead pull each prefix into a constant or a shared helper. That would touch the test base class and every caller, which is more than a rename needs. The literals stay inline, so each assertion still reads as the exact text the grid must show.

The rename must be complete within each test. If one literal is left as "wh9", a filter could return nothing, or the counts helper could drop rows, and the test would fail in a confusing way. The filter on "spam" and the literal strings such as "블라인드 처리" carry no prefix, so they stay as they are. The audit memos use "wh1 " with a space rather than a hyphen. That does not matter, because they are matched as whole cell values, not as prefixes.

Shorter numbers raise a collision question. "wh1-" with its hyphen cannot match a later "wh10-". The report test, however, filters on "rp1" with no hyphen, and the admin user test filters on "usr1". Either would also match "rp10…" or "usr10…" if another test ever created such data. I need to check the rest of the suite, including the files not yet updated, for any marker starting with these strings. The counts assertions for the whistle test depend on "wh1-anna", "wh1-ben" and "wh1-writer" being the only matching customers. Any other test that creates customers with a "wh1-" login would break them.

No new test is needed. The existing assertions keep the same order and meaning: two titles in sorted order, the BLINDED then CLEARED states, the audit cells, and "anna 2, ben 1, writer 3". The real check is running the whole UI suite together rather than one class at a time. That confirms the renamed markers still keep each test's rows apart in the shared store.